Several places in the app cast view-binding fields back to their own types even though the binding already exposes those types. Examples are casting the applications card to CardView, the thumbnail to ImageView and the upload card to CardView. This happens in the applications list adapter, and similar casts appear in the main screen and the camera guidelines dialog. These casts are noise. They hide what the binding actually provides, and they would mask a type mismatch if a layout changed. The wanted outcome is that each call uses the bound views directly, with exactly the same behavior.

In the adapter's bind logic, the uploaded branch colors the card light green. It does this by casting binding.applicationsCardView to CardView before calling setCardBackgroundColor. The Picasso-style image requests cast binding.imageButton to ImageView in each of their three into(...) calls: the RHQ path, the fallback inside the attachment-server check, and the final default. The non-uploaded branch casts the card again to reset its color to binding.uploadImage's card background color. After both branches, uploadButton is obtained by casting binding.uploadImage to CardView. Its visibility is then set to VISIBLE only when getAssociatedApplications().size() is <= 1, and GONE otherwise. The generated binding probably already types these fields as CardView, ImageView and CardView. Otherwise getCardBackgroundColor on uploadImage would not work without a cast at that call, and it already does not use one. So every one of these casts is redundant.

The fix is simply to drop the casts and use the binding fields as typed. I considered going further, for example folding the three repeated resize(800, 600).centerCrop() sequences into a helper. That would change the structure of the branching around useAttachmentServer, which is more than this cleanup should touch. I will keep the edit to removing casts so the control flow, colors and visibility rules stay exactly as they are.

The same redundant-cast pattern appears elsewhere and should be cleaned up together. In MainActivity it shows up on progressBarMain, recyclerView, searchInput, and the cast of MainClickHandler to View.OnClickListener. In the state handler it appears on noApplications and progressBarMain, and in the camera guidelines listener on acceptButton. A few casts in those files, like the ShapeableImageView and ActivityMainBinding cast on appBar's profileImage, probably deserve a look too. I will leave any that I cannot confirm are redundant. The one edge case is a binding field whose declared type is wider than the cast. There, dropping the cast would either fail to compile or change overload resolution. The compiler will catch the first. For into(...) there should be only the ImageView overload that matters, but I still need to check that.

A build that compiles is the main check. Beyond that, an adapter test would confirm the observable behavior is unchanged. The card should turn light green on uploaded rows and take uploadImage's background on others. The thumbnail should load into imageButton, and the upload button should be visible for rows with at most one associated application and gone otherwise.